A line chart that has both a "data-series-list" and top-level "data-iterators" fails to render when there are more iterators than datum expressions on an axis. For example, two iterators that share a single "$p" expression per axis break. Charts without a data series list already reuse the expressions across all iterators. I want the same to happen whenever data iterators are configured, so mixed configurations build a chart instead of failing.

While building the chart, ChartConfiguration loops over dataIterators and pairs iterator i with xaxis.datumExpressions.get(i) and yaxis.datumExpressions.get(i). The comment there says read() pads both expression lists to the iterator count, but only when no data series list is configured. In read(), the whole block that checks for datum expressions, and probably the block that pads them, sits behind dataSeriesList.isEmpty(). So a config with one data series, two iterators and one "$p" per axis skips the padding. The loop then indexes past the end of the expression lists, which is probably an out-of-bounds failure on the second iterator.

The loop depends on the iterators, not on the series list, so I want the guard to depend on them too. I'll change it to !dataIterators.isEmpty(), and fix the comment in the loop so it no longer mentions the series-list condition. Padding only inside the loop would also work, but it leaves read() checking a condition the build step doesn't rely on. This shifts validation at the edges. A config with no data series and no iterators is no longer required to have datum expressions. A config with a series list and iterators now is required to have them. I need to check that existing chart JSON doesn't depend on the old behaviour in either case.

The test builds a line chart from JSON with one data series, iterators "$p in $a" and "$p in $b", and a single "$p" on each axis. It puts lists into a VelocityContext under "a" and "b" and asserts that createChart returns non-null. That exercises the second iterator, which needs a padded expression.